The chat result callback that handles the target-language pick and the speech suggestions is hard to read and maintain. Loading the target flag goes through a chain of casts and calls whose meaning is unclear. The suggestion dialog is built with a custom builder whose content view is set by reaching into its internal parameters. The language item type is also imported from an outdated package. I want this callback to use the plain image-loading and AndroidX dialog APIs, like the rest of the translate screen. The flag should still load into the target slot, and the suggestion dialog should still show its list and behave as it does today.

Right now, when a target language comes back, the callback loads `languageItem2.flag` with Glide. Along the way it casts twice to `RequestBuilder` and calls `.d(m2.k_2.b)` and `.n()`, and what those two calls do is unclear from here. For the speech-suggestion result, it builds an `AlertDialogBuilder`, inflates `suggestion_alert`, and fills `suggestionsList` when candidates exist. It then sets the content by casting `params` to `AlertParams` and writing `view` directly. The created dialog is stored in the fragment's `itemSelectListener`.

I am replacing the Glide chain with the standard fluent form: `diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(...)`. I am using the same form in `LanguageResultCallback` for `fromFlag` and in `TranslationListAdapter`, so all flag loads read the same. My reading is that the opaque pair probably meant a no-disk-cache strategy followed by a center-crop transform. The flags are local drawable resources, so skipping the disk cache costs little. I should still check visually that the flags crop the same way as before.

For the dialog I am switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setView(inflate)` in place of the field write. That is the public way to set a custom view, and it removes the dependency on the internal `params` object. Because `create()` now returns an AndroidX `AlertDialog`, `TranslateFragment.itemSelectListener` has to become that type as well. Whatever dismisses or shows it elsewhere, probably `SuggestionClickListener`, still needs a look to confirm it compiles against the new type. The comment says a touch outside does not close the dialog. Wherever that is configured after `create()`, it has to keep working on the new dialog. The `LanguageItem2` import moves to `app.model`, matching the fragment and the adapter.

I am keeping the null-candidate path as it is. When the extra is missing, the adapter and click listener are skipped, but the view is still set and the dialog is still created. A test should pin down four things. A selected target language updates both `toLanguageName` and `toLanguageLabel` and puts a flag into `toFlag`. The offline icon follows `languageItem2.offline`. A recognizer result with candidates stores a dialog on the fragment that lists them. A result with no candidate list still produces a dialog without crashing.